In the update-log adapter, the string lookup for the version key goes through a helper method whose name is unreadable. Because of that, the binding code is hard to follow. The call should use the helper's readable, descriptive name, so the code is easier to maintain and matches the other callers across the project.

In UpdateLogAdapter's bind path, the version key is fetched by calling a method on _u6e1u6e5u6e1 whose name is a run of unclear characters. The call passes encodedShorts, offset 14, a value XORed with 0x233, and 2759. The helper is getting a descriptive name, decodeChars, and other callers of that class are being moved to it too, for example the IOException message in HttpUtils. Callers that keep the old name will no longer compile against it.

I rename only the method at this call site. The arguments stay exactly as they are, and the comment about the fixed offsets still holds. The neighbouring lookups for the version format and time key call different helper classes, so I leave them alone. I still need to find any other references to the old name in the project. A useful test binds a row and checks that the version text is formatted the same as before.